On devices set to a locale that uses a comma as the decimal separator, the profit price screen pre-fills the field with something like "12,50" rather than "12.50". The prefilled reading price should always use a dot so it can be edited, saved and parsed back reliably.

When the screen loads the account, it takes user.getReadprice(), parses it with Double.parseDouble, and formats it back through String.format("%.2f", ...). That overload uses the default locale. In locales such as German or French it writes a comma as the decimal separator, and that text goes straight into mEditText and is stored in expertPrice. Double.parseDouble only accepts a dot, so if that value is parsed again later, or compared with the user's input, it probably fails or misbehaves. The custom keyboard probably only offers a dot as well.

The fix is to pass Locale.US to String.format. That keeps "%.2f" and the two-decimal rounding unchanged and makes the output independent of the device setting. It also needs the java.util.Locale import. I could use DecimalFormat or BigDecimal instead, but both would be more change for no gain. Other String.format calls in the screen still need a look. A test should set a comma locale and check that a stored price of "12.5" shows as "12.50".